The card body in ComposableSection is still built from the opaque lambda class h0.d_2, so nobody reading it can tell what renders inside the card. The shared share-screen card body is being given a readable name elsewhere. This card should point at that same named class, so the two call sites read the same way.

In ComposableSection, the branch that runs when the composer's skip check passes calls b5_2.a. It passes a bottom-padded modifier, a 16-unit rounded shape, the `p` color from the n0.k0_2 local, and a content lambda. That lambda is h0.d_2 wrapping element, indices, label and copyButton. ShareScreenContent builds the same four-argument lambda for its card body, and it is now switching to a named CardBodyLambda in app.catalog. I want this call site to use that same class, so the card body is named in one place instead of under an unclear identifier.

Since this file probably lives outside app.catalog, I write the fully qualified app.catalog.CardBodyLambda rather than adding an import. The constructor arguments, the group key -573346038 and the b5_2.a flags 12582918 and 120 stay as they are, so nothing should change at runtime. I still need to check that CardBodyLambda is public, takes the same parameter order, and implements the same k5 interface as h0.d_2. A test should pin down that the card still renders the element, indices, label and copy button in the same layout.